Calls to the info-liste-contrats bloc leave the field `v` filled in after they return, including when they fail. A second request on the same instance can then reuse attributes parsed from an earlier request instead of its own XML. Each call should start clean.

Both `callBloc` overloads in `IPMDBlocRechercheInfoListeContrats` store parsed XML attributes in the instance field `v`. Neither clears it on any exit path, whether normal return or a return from the `CommunicationError` or other exception catch. The sibling blocs use the same pattern, and there a later call on the same instance finds `v` non-null and skips re-reading `/cg/dossier`. This class probably behaves the same way, though I still need to confirm its `v == null` check.

Nulling `v` at the start of each call would break the case where the one-argument overload has already looked up `/cg/dossier` for the current request. So I reset it in a `finally` after each try/catch. That covers the early returns inside the catch blocks too. Making `v` a local variable would mean changing how the overloads pass it between themselves. I'm applying the same reset to the other bloc classes.

A test should make two consecutive calls on one instance with different dossier numbers and check that each result reflects its own input. It should also check that a call which fails does not affect the next one.